Several methods in the game canvas use throwaway or misleading local names that make the battle and loading code harder to follow. setFacing takes a parameter called "modeasd", loop counters are all "b" or "b1", LV.dat loading uses "num", "str" and "m", and the enemy turn logic keeps an enemy's stats in a variable called "hero". Anyone reading or changing the turn or asset code has to keep translating these names in their head. I want these locals renamed to say what they hold, with the game behaving exactly as it does now.

This is a naming cleanup, and behaviour must not move at all. setFacing picks an animation for a sprite based on `type` and a second int. That int is only ever compared with 0: a 0 selects animation 2 or 0, anything else selects 3 or 1, depending on the case. Its current name, "modeasd", reads like a typo. "mode" fits how it is used. It is a parameter, so every caller passes it by position, and no call site needs touching.

The worst name is in the enemy action selection loop. It walks enemyStats, finds a slot whose aux7 equals GameConfig.barMaxValue, and sets activeSide to the slot plus 3. It then reads `enemyStats[activeSide - 3]` into a local called `hero`. That object is an enemy's stats, and the skill roll is taken from its keys, data and extra arrays. A reader who sees `hero.keys` will assume the party's skill table is being used, which is wrong. Renaming it to `enemy` fixes that. The loop counter `b` also reaches the later `enemySprites[b].targetX/targetY` lookup, so every use has to be renamed together. I will call it `index`, and that covers the coordinate lines as well.

updatePlayerUnits and updateEnemyUnits both use `b` for the slot they iterate. I am renaming only the counters to `index`, matching resetTurn. Their names look swapped: updatePlayerUnits walks enemySprites/enemyStats, and updateEnemyUnits walks playerSprites/heroes. Renaming methods would reach beyond local names, and callers elsewhere probably still need checking, so I am leaving the method names alone here. I am also not changing the byte-typed counters or the `(byte)(b + 1)` increment form. Changing the type is a separate decision, and with byte counters the loop bounds behave the same whatever the counter is called.

In initAssets, `num` holds the LV.dat record count, so I will call it `count`. `str` is a resource path, so `path`. `m` walks rows of DataManager.intGrid, so `row`. In the frame loader, the outer `b` is a frame set number and drives the "frame" + (b + 1) + ".dat" name, the slot offset by FRAME_BASE, and entryGrid's first index, so it becomes `frameSet`. The inner `b1` becomes `index`. The comment above that loop speaks of "frame set b" and "slot b", so I will reword it to use the new name and keep it accurate. The unused error strings in the catch blocks, `str1` and `str` in initAssets and both image loaders, become `error`. They are built and then dropped, and I am keeping that as it is rather than deciding now whether they should be logged.

The risks are shadowing and missed uses. In the enemy loop, `index` and `enemy` must not clash with an inner name. The inner loop there uses `i`, and `side` and `found` are unchanged, so that is fine. In the frame loader the inner counter becomes `index` while the outer is `frameSet`, so they stay distinct. I also need to check that none of these methods already declares a local named `count`, `path`, `row`, `error` or `index` elsewhere in the same scope, or the code will not compile.

No test should show any change in behaviour. The checks worth doing are these. The same frame files load into the same slots. LV.dat still fills intGrid with count-by-4 ints. An enemy with a full bar still rolls its own skill table and sets coords from its own sprite target. setFacing still picks animations 2/0 for mode 0 and 3/1 otherwise, with facingLeft set the same way. A clean compile plus a short battle in which enemies act confirms the rename.